In the personal-centre album, a user who starts with no photos never sees their first upload. The photo strip is hidden while the album is empty, and it stays hidden after a photo is added, even though the photo is saved on the server. The strip should appear as soon as the album has photos and disappear again when the last one is deleted. The profile tests should also cover occupation, education and major: pick each from its dialog and check all three after reopening the profile.

The album screen, grxcnewActivity, reloads its photo list from the server after every upload or delete. When the list comes back non-empty, it hides txtnopic, reads the data array and rebuilds the strip inside mHorizontalScrollView. The existing album test only ever ran as user 1, whose album already had two photos, so the strip was always visible and the test just counted its children going from 2 to 3 and back to 2. That path never goes through the empty state.

An empty personal-centre album leaves the horizontal scroll view GONE, probably from the empty-list branch. The non-empty branch only hides the "no pictures" text and never makes the scroll view visible again. So after the first upload, the strip fills with a child but stays invisible. My fix is to make the scroll view visible in the non-empty branch, only when isgrzx is "1", because only the personal-centre mode hides it in the first place. Other entry modes should keep their current layout. I prefer setting visibility in the reload callback over changing it in the upload or delete handlers: the reload is the one place that knows the real count, so the strip follows the server's answer and not a guess.

The edge cases are the transitions. Going from zero photos to one must show the strip. Going from one back to zero must hide it again, which I expect the existing empty branch already handles; the test will confirm it. Reloads while photos remain must keep the strip visible. The isgrzx check should use equals on the string, as the surrounding code does.

The test moves to user 2, whose album starts empty. I'll grab the scroll view once and wait until it is GONE. Then I upload gallery.png through the dialog and the picker result. I wait until the strip has exactly one child and is VISIBLE, and check that the store holds one photo for userid 2. Then I long-click the content, confirm the delete, wait for GONE again, and check that the store has no photos left for that user. Checking by userid instead of a fixed photo id avoids depending on whatever id the store assigns.

While I'm in this file, the profile edit test should also cover the three dialog-driven fields. After setting the nickname, it calls fun_xgwdzy, fun_xgwdxl and fun_xgwdzhuanye and clicks items 2, 4 and 3 in the latest alert dialog. Then it reopens the profile and checks user_grzl_szzhiye, user_grzl_szxl and user_grzl_szzhuanye together as "计算机/网络|硕士|外文类". That pins both which item index maps to which label and that the choices survive a round trip through the server.